The settings test for a user with keys and a remote access session is unreliable. It writes the session token after the app has already started, and startup key sync can overwrite it. The sign-in should be in place before launch, so the settings screen reliably shows both sections.

Right now `withKeysAndARemoteAccessSessionSettingsShowBothAndItsLinksOpen` calls `launchWithKeys` first and only then, in `runBlocking`, copies the key preferences with token "t-1" and refresh token "r-1" and saves them through `EulaPreferences`. Startup runs a key sync that probably reads the key preferences, does its work, and then writes back settings built from what it read. If that write lands after the test has saved the token, it wipes the token. Then the remote access entries such as "rma_help" and "log_out_rma" may never appear, and the test fails depending on timing.

The simplest fix is to save the token and refresh token before `launchWithKeys`, so the sync starts from a signed-in state and carries it forward. Waiting for the sync to finish and writing afterward would also work, but it needs a hook into when the sync is done. Changing the order doesn't. It does assume `GlobalContext` already has `EulaPreferences` registered before launch, which I should confirm. I'll add a short comment explaining why the order matters. The existing assertions stay the same: `rma_help` is awaited, and `mobile_keys_settings`, `support` and `log_out_rma` are all present.